In DrumControl, the field holding the scroll view is named in the plural, mScrollViews, yet it only ever holds a single DrumControlScrollView, and each addRow call replaces the previous row. The plural name suggests a collection and misleads anyone reading setPosition, getPosition or clearRow. Rename it so the name matches what it holds, with no change in behaviour.

The field is declared as a single DrumControlScrollView reference that starts as null. addRow overwrites it with the newly built scroll view, and the comment there already says each call replaces the previous row. clearRow sets it back to null, getPosition guards against null and falls back to 0, and setPosition dereferences it directly, which the Javadoc warns about. None of these treat it as a list, so the plural name is simply wrong. The fix is a pure rename to mScrollView in the declaration, addRow, clearRow, setPosition, getPosition and the Javadoc that mentions it.

I could instead turn the field into a real collection to back the plural name, but that would change how addRow behaves. The goal here is only to fix the misleading name. Because the field is package-private, other classes in the same package could refer to it by name. That probably isn't the case, but I should search to confirm. Behaviour stays identical. setPosition still fails if called before addRow, and getPosition still returns 0 after clearRow. Any existing tests of positioning should pass unchanged.